The "my case source" container screen no longer builds. Its view binding has been renamed as part of the mine module's tidy-up: the binding type lost its "Fragment" prefix, and the tab strip and divider line now have plainer names. The fragment still refers to the old type and the old fields. Please bring it in line with the renamed binding so the module compiles again. The screen must behave exactly as before: same tabs, same default-tab handling, same show/hide rules for the tab strip and line, and the same title bar in the order-grabbing centre.

MyCaseSourceContainerFragment extends GardeLixBaseFragment typed on FragmentMyCaseContainerBinding. Every view access casts getBinding() to that type and reads pager, tlTab, vLine or titleView. The module's bindings are being renamed. Neighbouring files move the same way, for example LawSuitDetailActivity now uses LawSuitDetailBinding from mine.databinding, and LawSuitAdapter reads speed and caseType instead of tvSpeed and tvCaseType. The new binding for this screen is MyCaseContainerBinding, which exposes tabLayout where tlTab was and lineView where vLine was. pager and titleView keep their names. Until the fragment follows, it does not compile.

The fix is a straight rename, with no behaviour change. The generic parameter on the class, the import, and every cast switch to MyCaseContainerBinding. References to tlTab become tabLayout and vLine becomes lineView. I could add a local accessor so the binding is fetched and cast once instead of repeatedly. That would be a wider refactor of a class that has many hand-written cast sites, and it would make this rename harder to review. I keep the existing shape and only swap names.

The rename touches several spots. bindTabItem sets the pager adapter, attaches the TabLayoutMediator to tabLayout and pager, and registers the page-change callback. It restores the saved default tab from KeyValueStore, resets it to 0 if it is greater than tabSize, and then stores 0 back. It also toggles visibility: the tab view is hidden (8) when hasData is false, and the line view is also set to 8 in that case. setTabStyle loops over tabLayout.getTabCount() and styles each tab's custom view. onEvent$lambda$2 reads the last tab via getTabAt(tabCount - 1). initView shows titleView only when the context is an ElneNorCenterActivity. The refund-list onEvent reads pager and its adapter's item count, falling back to 1 when there is no adapter. All of this logic stays as it is. Only the receiver names change.

The Intrinsics.checkNotNullExpressionValue calls still pass "tlTab" and "vLine" as their labels. Those strings are only used in the null-check message and do not affect which view is looked up, so I leave them alone here. Updating them would be purely cosmetic. R.id.tv_line inside setTabStyle is looked up on the tab's custom view, not through the binding, so it is unaffected by the binding rename as long as that item layout keeps the id. That still needs a quick check.

Other things to look at. Any other class in the module that imports FragmentMyCaseContainerBinding or reaches into this fragment's binding needs the same update. I should also confirm that the layout behind MyCaseContainerBinding really declares ids that generate tabLayout, lineView, pager and titleView. The new name probably comes from a renamed layout file or ids, so getLayout() in this fragment may also need to point at the right resource. The SourceDebugExtension annotation references source file names, class paths and line numbers, none of them the binding, so it needs no edit.

For verification, the module should compile with no remaining reference to the old binding type or to tlTab and vLine. On device, a check should confirm three things. First, the tabs attach to the pager and the saved default tab is selected and then reset to 0. Second, the tab strip and divider are hidden when there is no data and shown otherwise. Third, the title bar appears only inside the order-grabbing centre activity.